Several small inconsistencies in the Java Frame wrapper cause wrong results or leaked locks. Integer and double attributes are written in big-endian order, while reads elsewhere assume native order. When a read's buffer is too small, the retry uses big-endian too. close() decides whether to unlock by whether a buffer reference exists, not by whether the frame is actually locked. A successful setFrameType never updates the cached type. addToFrame leaves both buffers locked when dimensions differ. Attribute values should round-trip correctly, locks should always be released, and cached state should stay accurate.

Right now the array overloads of addAttrib and setAttrib for int[] (type 6) and double[] allocate a direct ByteBuffer and fill it without setting an order. That means big-endian. The doc comment on the int[] addAttrib even admits it: written big-endian, read back in native order. On a little-endian host every multi-byte value comes back byte-swapped. The attribute read path has the same split. The first attempt uses native order, but when getFrameAttrib returns -4 the retry buffer is freshly allocated with the default order, and a comment there says so. The fix is to set ByteOrder.nativeOrder() on each of these buffers right after allocation. I prefer that to converting on read, because native order is already what the reading side uses. I also rewrite the int[] addAttrib comment to say what the code will do, and drop the retry comment.

close() currently tests mFrameBuffer != null to decide whether to call unlock(). A buffer reference can probably outlive the lock, or the frame can be locked in a state where that reference doesn't reflect it. The lock state is what unlock() actually cares about, so I switch the condition to mLocked, which I assume the class already keeps. I still need to check that lock() and unlock() maintain it consistently. The comment follows: unlock first when the frame is locked. The rest of close(), where a failed closeFrame keeps the ID and dimensions, stays as it is.

setFrameType returns the native call's result but never records the new type, so mType goes stale after a successful change. I split the return so mType = type is assigned only when setFrameType returns 0. On failure the old cached value stays.

In addToFrame, the mismatch branch logs "Frames dimensions do not match !" and returns false, but both buff and buffIn stay locked. A caller retrying or closing later then runs into held locks. I call unLock() on both before logging, so every exit path releases them. The method comment changes from "neither buffer is unlocked" to "both buffers are unlocked and false is returned". I should check that the matching branch also unlocks both after the add, so the two paths agree.

Tests should pin down a round trip for int[] and double[] through both addAttrib and setAttrib, using values whose bytes are asymmetric, on a little-endian machine. They should also force the -4 retry path with a deliberately small initial buffer and confirm the values come back intact. For close(), one test should close a locked frame, and another should close a frame that was locked and then unlocked, making sure unlock() isn't called twice. setFrameType needs checks that the cached type changes on success and not on failure. addToFrame with mismatched dimensions should return false and leave both frames lockable again afterwards.